Role and element links in the UI show the wrong text when a name contains an ampersand. The character is dropped or taken as a mnemonic marker, so something like "Sales & Marketing" appears mangled. Every such label and link should show names exactly as written.

Right now addRoleLink wraps the role name in an anchor and passes it through TextUtils.removeMnemonics before calling Link.setText. The same pattern appears in PairEditor, PropertyView, DetailRenderer, NestedItemsSection, ElementEditor and ElementLinkRow. The comment in ElementLinkRow says the call exists to "display ampersands correctly." A helper named for removing mnemonics from menu text is the wrong tool for markup, and names with '&' still come out wrong. What these widgets need is for the ampersand to be escaped so it shows literally. I will switch to a helper whose name says that, HtmlUtils.escapeAmpersand. DetailRenderer also calls TextUtils.isUrl, which moves to HtmlUtils.isUrl.

This has to change in every caller at the same time, imports included, so that no call to the old helper is left behind. Several calls pass plain Labels rather than Links. The escaping still needs to fit how each widget treats '&', so those call sites need a check. The same goes for anchor tags with uppercase <A>, which must come through unchanged. A test should assert that escapeAmpersand doubles each '&', leaves "<a>" and "</a>" untouched, and returns strings without '&' as they are.